The comment screen's blocked-comment filter still reaches the database through unclear, single-letter helpers: a cast to J1.l_2 and calls such as a, E, k, b and l, plus a glide helper for the column lookup. The database layer is moving onto the standard Room API, and the comment lookup has to move with it. That keeps it compiling against the updated DAO, which now lives under the dao package and exposes its database as a field named database. The behaviour must not change: comments whose id is on the blocked list are dropped from the feed.

Right now CommentListActivity builds a query of the form SELECT * FROM BlockedComment WHERE commentId IN (...). It gets one placeholder per id from DialogHelper.appendPlaceholders and acquires a J1.o_2 query. It binds each id with k, or binds NULL with E for null ids, starting at index 1. It casts blockedCommentDao.roomDatabase to J1.l_2, calls b and then l to get a cursor, and looks up the commentId column through com.bumptech.glide.c_2.k. Every one of these names is unclear. The database schema delegate and the feed fragment are moving to RoomDatabase and RoomOpenHelper.Delegate, so this file cannot keep relying on them.

I could keep a thin wrapper around the old helpers, but the other call sites use the Room calls directly: StringUtil.appendPlaceholders and RoomSQLiteQuery.acquire in the feed fragment. Using the same calls here keeps one idiom across the project. The mapping is mostly one to one, with two catches. Room's argument order is flipped: appendPlaceholders takes the builder first, and acquire takes the SQL string first and then the count. Getting either order wrong would not compile, so I match them carefully. The assert-not-suspending call replaces b. The query goes through roomDatabase.query, getColumnIndexOrThrow replaces the glide helper, and release replaces b in the finally block.

The BlockedCommentDao import moves from blocked to the dao package. Its field is now database, not roomDatabase, so I need to confirm that the DAO in the dao package really exposes a public database field typed as, or castable to, RoomDatabase. The null-id case stays as it is: binding NULL means nothing matches. The bind index still starts at 1 and advances once per id, so the number of bound arguments equals the number of placeholders. I should check what happens with an empty id list. With zero placeholders the query ends in IN (), and whether that is acceptable probably depends on how callers guard against it.

A test should insert a few BlockedComment rows, pass a mix of blocked ids, unblocked ids and a null, and check that exactly the blocked comments are filtered out. It should also confirm that the query is released even when reading the cursor throws.